The public entry point for attaching CourseWareLoaderFragment to an activity is called show2, and its lookup tag constant is TAG2. The "2" suffixes are unclear and suggest a leftover variant. Callers and readers should get a plainly named method and tag. Behaviour stays as it is: one instance per activity.

Right now show2 takes the activity's support FragmentManager and looks up a fragment by TAG2, whose value is "QK_COURSE_WARE". Only if nothing is found does it add a new CourseWareLoaderFragment under that tag, commit with commitAllowingStateLoss, and execute pending transactions. The doc comment on the constant refers to show2. Nothing in the logic is wrong. The only issue is the naming, so I'll rename show2 to show and TAG2 to TAG and update the constant's comment to match.

I'm keeping the string value exactly as it is. Changing it would stop the lookup from finding an instance that is already attached under the old tag, for example after a configuration change, and a duplicate would get added. I'll update the call in CoachingBookDetailActivity. The other callers of show2 still need a look, since the old name will no longer compile. A test should confirm that calling show twice on the same activity leaves exactly one fragment tagged "QK_COURSE_WARE".